On the resignation screen, every submission and every refresh of the resignation request list builds a brand-new Volley request queue. None of these queues is ever shut down, so each action leaves its network and cache threads running after the request finishes and even after the screen is closed. Repeated use slowly wastes resources. Separately, if the response parsing never sets the status value, the post-processing code can hit a null status and crash. The screen should reuse one queue for its lifetime, release it when the activity goes away, and handle a missing status without crashing.

Right now both `resignationVolly` and the request-list method call `Volley.newRequestQueue(Resignation.this)` each time they run. Each call starts its own dispatcher threads, and nothing ever stops them. Every tap on submit or every list load therefore leaks a queue. The fix I want is one `RequestQueue` field per activity, created lazily by a small private getter and used by both methods. Then `onDestroy` stops it if it was ever created, before calling `super.onDestroy()`. I considered building the queue in `onCreate`, but lazy creation means a user who never submits or loads the list never starts any threads. I also prefer this to an app-wide singleton, because a singleton would need an application-context holder that I don't want to introduce for this one screen.

Both methods clear the cache with `queue.getCache().clear()`. On a shared queue that is still harmless, since the cache only matters inside this activity. Stopping the queue in `onDestroy` cancels dispatching, so a response that arrives after destroy should no longer reach the listeners. That is probably desirable, because the listeners touch `progressDialog` and the views.

The `status` fields in `ResignationAysnc` and `ResignationRequestListAysnc` are currently null until the JSON parsing assigns them. Comparing them afterwards could throw if a key is missing. I'll initialize them to an empty string so a missing value simply falls into the failure branch. In the list task only `status` gets the initializer; the other fields keep their current behavior. To test, submit and reload several times and confirm that only one queue exists. Then close the screen and check that its threads end. Finally, feed a response with no status and confirm nothing crashes.